Dragging the watermark in the quote editor does not move the watermark box. While the add-watermark options are open, a drag moves a different part of the layout, so the options panel can end up displaced while the watermark itself stays put. What is wanted is that the drag moves only the watermark box, following the finger from wherever it was grabbed, with the options panel staying where it is. The dragged position should also be what a saved creation restores when reopened for editing.

The touch handler in CreateQuoteActivity records an offset on ACTION_DOWN from binding.rlSection's position minus the raw touch point. On moves, while touchState is not 5, it repositions rlSection and copies its X and Y into stickerX and stickerY. So the view that follows the finger, and the coordinates that get stored, belong to rlSection. The box the user means to drag is probably binding.rlHeader. Meanwhile canvasLayout is bound to rlHeader, so the draggable box is treated as the canvas. That looks like the two roles were swapped.

I will point the offset, setX/setY and the stickerX/stickerY reads at rlHeader, keeping the grab-point offset logic. I will bind canvasLayout to rlContent. Later, onCreate explicitly clears rlContent's click listener. Now that rlContent is the canvas, that clearing probably wipes whatever canvasLayout is given earlier, so it has to go. I still need to check what listeners or rendering code use canvasLayout, to confirm rlContent is the right container. I also need to check that restoring saved stickerX/stickerY applies them to the same view.

A test should open the editor and tap the watermark control. It should then drag on the touch target by a known delta, for example from (2,2) to (42,32), and check three things: the watermark box (ll_add_water_mark) moves by exactly that delta, the options panel's Y is unchanged, and saving the creation then reopening it with isEdited restores the box at the dragged position.